Two problems with SimpleWallet requests. First, after any GalneTec request, a later SimpleWallet login or pay answer is not delivered to the callback passed with that new request. Second, special characters do not survive the round trip. A pay description such as "Card #1 + 5% off" is altered before it reaches the wallet. Answers whose values contain encoded "&", "=", "+" or "%" are split wrongly or can crash. Each answer should reach the latest request's callback, and text should arrive exactly as written.

When a SimpleWallet login or pay request starts, only simpleWalletCallBack is set. A galneTecCallBack left over from an earlier GalneTec request stays in place. The manager is a single object for the whole process, so the answer is probably still routed to that old GalneTec handler. I'll clear galneTecCallBack in both SimpleWallet entry points, so each callback lasts only until another request replaces it.

For the answer, callBack reads uri.getQuery(). That query is already decoded, so an encoded "&" or "=" inside a value becomes a real separator before the split on "&" and "=". I'll split the raw getEncodedQuery() instead and decode each value, and each key other than "params" and "info", with Uri.decode afterwards. For "params" and "info", I decode before Utils.decrypt. Later, URLDecoder.decode runs on the params string, and a stray "%" there makes it throw IllegalArgumentException, which is not caught today. I'll catch it next to UnsupportedEncodingException. The JSON parse into CallBack can also throw on malformed input, so I'll wrap it too and keep whatever data has been collected.

On the outgoing side, Utils.encryption runs URLDecoder.decode on the JSON body before encoding it. That turns "+" into a space and throws on a lone "%", which is why the description gets mangled. I'll remove that decode, along with the import that is then unused. I should check whether other callers of encryption rely on that decode.

The test should send a pay request with the desc "Card #1 + 5% off" and assert it comes out unchanged. It should then make another pay request after the GalneTec one and check that the answer lands in the pay callback.